On the teen-mode change-password screen, the fragment loses its state when the system recreates it, for example after rotation or process death. It then shows the confirmation layout and forgets the password typed in the earlier step, so the change cannot be completed. Also, when the change request fails, nothing happens and the user gets no message. The screen should survive recreation, and a failure should tell the user something.

Today mType, the 1-for-entry / 2-for-confirmation flag, is set only through the constructors. mLastWords and mOldWords are plain fields. When the framework recreates the fragment, it probably uses the no-argument constructor, so mType comes back as 0. onCreateView treats anything other than 1 as confirmation, so a recreated entry step wrongly shows the confirmation layout. The earlier input strings are lost too. One option is to move everything into arguments via setArguments, but the constructors are the existing entry points and I would have to touch every caller. Instead I will write the three fields out in onSaveInstanceState and read them back at the top of onCreateView when savedInstanceState is non-null. Each read falls back to the current field value, so a missing key leaves things as they are. I also need to update the comment on mType, since "set only through the constructors" will no longer be true.

Separately, the network callback's onFailure is empty. I will show a centered toast through ToastUtil saying the change failed and asking the user to check the network. A test should recreate the fragment at each step and check that the right layout shows and the stored passwords survive. It should also simulate a failure and check that the toast appears.